The parameter names and doc comments in the overlay webview manager do not match what the values are. The string passed into browser creation is described as a JS interface name, the string array passed to page loading is described as callback interfaces, the boolean on callback invocation is called an encoding flag, and EndWebview's long is called a browser id. Anyone reading or calling these methods is misled about what to pass. The public signatures should describe the real meaning of each argument, with no change in behaviour or argument order.

Today, LoadURL takes a String[] called InJSCallbackInterface and a String called jsInterfaceName. It hands both to runLoadUrl on the UI thread. There the string goes into createBrowser and then into the EOSOverlayBrowser constructor, and the array goes to browser.LoadURL together with the URL and display settings. I read EOSOverlayBrowser's constructor and LoadURL and compare with the new names: the third constructor argument is probably script to run when the page starts, and the array is probably cookies to set before the load. The names in this manager say neither, and its javadoc repeats the wrong meaning to callers.

The same gap shows up in three other places. InvokeJavascriptCallback and runInvokeCallback pass a boolean named inEncodeUtf straight through to browser.InvokeJavascriptCallback, and its javadoc calls it an encoding flag. The browser probably treats it as whether the call succeeded. EndWebview takes a long called InBrowserId, but the browser is looked up by the EOSOverlayId. The long is probably the caller's user data, and I need to check that nothing in EndWebview's body uses it before the doc says "not used". In LoadURL, the local displaySettingsCopy sits right under a comment saying non-null settings are passed on as the same object, not copied. So the variable name contradicts the comment.

I keep the fix to renames and doc text. I could also reorder parameters so LoadURL and runLoadUrl agree (one takes cookies before the script, the other after), or drop the unused long from EndWebview. But these methods are public and are probably called from native code by signature. Changing order or arity would break those callers, and reordering risks quietly swapping two arguments of compatible types. Renaming a Java parameter changes neither the method descriptor nor call sites, so native and Java callers keep working. For the same reason I leave the existing comment about argument order in InvokeJavascriptCallback alone. runInvokeCallback still takes the callback id first and the return value third.

The main edge case is positional plumbing. runLoadUrl is called with the script third and the array last, while LoadURL declares them the other way around. When I rename, I have to carry the exact values through, not line names up by position, or I would end up labelling cookies as script. The null-settings fallback stays as is. So does the FutureTask posted with runOnUiThread whose result is never read. The at-most-once removal of callback ids is also untouched, since only the boolean's name changes.

Beyond this file, I should look for documentation or wrapper code that refers to the old parameter names, such as native-side comments or headers that mirror these signatures. I should also check the EOSOverlayBrowser parameter names so the two classes use the same terms. That check belongs to the other class and may turn up renames there too, but it is not needed for this one to compile.

Because behaviour should be identical, a test should pin down the argument flow rather than the names. Calling LoadURL with a recognisable string and array should reach the browser constructor with that string and reach browser.LoadURL with that array and the same settings object. Passing null settings should still produce a default settings object. InvokeJavascriptCallback with true and false should forward each value unchanged to the browser. A mismatched instance id should still return false and use up the callback id.